The screens test sets up its own test environment (mounted external storage, a stub file server, the server address property) instead of using the project's shared preparation. This copy can drift from what the app really expects. The screens test should start from the same prepared environment as the other runs.

Right now `everyDeclaredScreenOpens` does its own setup before building `Main_Activity`. It marks external storage as mounted through `ShadowEnvironment`. It starts `FileServer` on port 0 over `stubs/fileserver/files`. It then stores the returned address in `GlobalConfig.SERVER_PROPERTY`. If the shared setup changes, this test keeps the old setup and can pass or fail for the wrong reasons. I would rather call `AppRun.prepare()` once and drop the copy.

First I need to check that `prepare()` really covers both the storage state and the server property. I also need to check that it behaves sensibly when several tests call it, and does not, for example, start a second server each time. After the swap, the `ShadowEnvironment`, `File` and `FileServer` imports are unused and go away. The `Environment` import probably becomes unused too, so it still needs a look. The test's job stays the same: every layout inflates, and every declared screen opens from its caller's Intent, now under the shared preparation.